The withdrawal-detail history adapter factory still relies on the old dependency-injection factory interface, null-check helper and observable list type. The card-list factory it pairs with no longer does, so the two disagree on the list type and must be brought back in line.

Today WelnoRixDetailFactory implements dagger's Factory<WelnoRixHistoryAdapter>. Its provideDetail takes a WelnoRixDetailProvider and an ObservableArrayList<CardInfoModel>, and returns instance.provideAdapter(items) wrapped in Preconditions.checkNotNullFromProvides. The sibling WelnoRixDetailListFactory now implements j40.e_2 and hands out a k_2<CardInfoModel> through h_2.d. So the list it produces no longer matches the parameter type this factory expects, even though the same list is meant to reach both the adapter and the activity. The many app.convert providers are moving to e_2 and h_2 the same way, so I follow that pattern instead of keeping dagger here.

I switch the interface to e_2, the wrapper to h_2.d, and the parameter to k_2. h_2.d probably plays the same non-null role, but what it does with null still needs a look. I also need to check that WelnoRixDetailProvider.provideAdapter accepts a k_2. A test should confirm that provideDetail passes the exact list through to provideAdapter and returns its adapter.